The web icon in the About dialog opens the site by building its own browser intent from the about-dialog strings. The install prompt opens the website differently. Both should open the site the same way, so the behaviour and target stay consistent and are kept in one place.

Right now AboutSiteClickListener.onClick fires an ACTION_VIEW intent straight from owner.screen. It builds the URI by concatenating R.string.about_dialog_http and R.string.about_dialog_website. The install prompt already has OpenWebsiteListener for the same job. Keeping two separate ways to open the site means they can drift apart in target or handling. I'll have the About icon build an OpenWebsiteListener with ReceiptPrinter.getInstance() and the screen, then call its onClick directly. Because this is a View click and not a dialog callback, I'll pass null for the dialog and 0 for the button.

That only works if OpenWebsiteListener never touches the dialog argument or uses the button index. I still need to confirm that. I also want to check that its constructor accepts this owner.screen type. Once Intent and Uri are no longer used, their imports go. A test should confirm that tapping the web icon opens the same destination as the install prompt's website option, and that passing a null dialog doesn't crash.